When the push service delivers an order message, such as a new "fbdl" or "fbkj" order, the app shows nothing. The only code that posts these notifications, and opens the matching screen and tab when tapped, runs if something calls it directly. Incoming custom push messages should produce that same notification. Without it, users miss new orders unless they happen to have the app open.

Right now the order notification is built by NotificationTask, which takes a content string and a type code. The type decides which activity the notification opens, for example DailianActivity for "fbdl" and KaijuActivity for "fbkj". Nothing in the push path calls it. The application class configures PushAgent for sound and foreground display and registers the device, but custom messages are never turned into this notification. The existing test hides the gap because it calls NotificationTask by hand. I'll give PushAgent a message handler in ShouYouXiaApplication: an anonymous UmengMessageHandler whose dealWithCustomMessage runs NotificationTask with msg.custom as the text and msg.extra's "type" entry as the type. That reuses the existing routing instead of parsing the message somewhere else. One edge case is a message with no "type" extra. The type would then be null, so NotificationTask's handling of an unknown or null type still needs a look.

The test should go through the real entry point, not NotificationTask directly. For each type it should deliver a UMessage to PushAgent with the content and a "type" extra. Then it should wait for notification 0 to show that content text and check that its tap intent opens the expected activity and tab. The test then no longer needs its NotificationTask import. It relies on the test's PushAgent having a deliver method that hands the message to the registered handler, which probably means the PushAgent used under test needs that support.